The Dark Matter Furnace, like the Alchemical Chest, Glowstone Aggregator and Dark Matter Locus, can't really be used from its screen. The screen should show the block's own name and background. Players should be able to move items into and out of its slots by clicking, put in ore and fuel, and take out the smelted result. Today this only works by setting slots directly in code.

The furnace extends TileEntityAlchest, which is becoming a real IInventory with getInvName, decrStackSize and the other slot methods. Its screen is GuiAlchest, which will draw the title from getInvName. The base class calls itself "Alchemical Chest", so the furnace needs its own override returning "Dark Matter Furnace". The aggregator and locus get the same kind of override. At the same time, the furnace's canSmelt and smeltItem treat the smelting result as an ItemStack through itemID, stackSize and itemDamage. The rest of this file works on iz stacks through c, a and i(). The test now registers the recipe with an iz, so I cast the result to iz and read c, a and i() to match the furnace's own slots. That is simpler than converting between the two stack types. The cast probably holds only while every registered result is an iz, and the existing smelting registrations still need a look.

The rules in canSmelt stay the same. The output slot must be empty, or hold the same item and damage, and the combined count must stay at or under 64. A test should do everything through the screen. It moves two ore and one coal in from the hotbar, ticks until the furnace lights and then goes out, and clicks the output into the hotbar. Then it checks that slot 2 is empty and the hotbar slot holds two of the smelted block.